When the background delete worker in the transaction-detail screen ends as failed or cancelled, the screen gets no callback, so the user sees nothing happen. Any finished outcome other than success should reach the view as an error, so the user knows the delete did not go through.

The presenter observes the WorkInfo LiveData for uuidWorkerSubmit and only acts once the state is finished. Inside, only the SUCCEEDED branch parses outputData and then calls the view, using onErrorDelete if parsing throws. The comment says outright that FAILED and CANCELLED "stay silent". That is the cause: a failed or cancelled worker ends with no view callback, so the screen probably waits forever or looks as if nothing happened.

I'll add an else branch after the SUCCEEDED check that calls getMvpView().onErrorDelete, guarded by the same null check on getMvpView() that the success path uses. I'll reuse onErrorDelete instead of adding a new view method, so the view interface stays the same. The message is built from state.name() in lower case, which gives "delete failed" or "delete cancelled" with no output keys to rely on. I'll also update the comment. A test should check that a FAILED or CANCELLED finished state calls onErrorDelete once with that text, and that SUCCEEDED behaves as before.